BookInfos stores its capture manifest using a type from the text-capture core package, so book metadata depends on capture internals. Book info should instead use a manifest type that belongs with the book-info code, and capture handling and format detection should keep working as before.

Right now BookInfos imports CaptureManifest from app.core.text.capture. It uses that type for the public capture field and for the parameter of setCapture. The comment in setCapture describes the behaviour that matters. A non-empty manifest sets FORMAT_VERSION to "capture", so getFileFormat reports CAPTURE. A null or "{}" manifest leaves the version untouched. I want the metadata class to refer to BookariManifest in app.drm.bookinfo instead. That way book info no longer reaches into the capture core. I am only swapping the type, not adding a parallel field or an adapter. I keep the field name capture so existing readers, and probably any persisted form, stay the same.

The body of setCapture has to keep working with the new type. Every caller that builds a manifest and passes it to setCapture, or reads the capture field, needs a look so it uses BookariManifest. A test should pin three things: a non-empty manifest makes getFileFormat report CAPTURE, null leaves the version unchanged, and "{}" also leaves it unchanged.